The response beans and view objects in the app carry setters that nothing calls. The detail bean for a research plan is one example: it has setters for plan number, name, start and end dates, content, project owner, amount, dealer name, and input item and method names. These classes are only filled from server JSON and then read. The unused mutators are noise, and they wrongly suggest the objects are built or changed in code. The classes should offer read access only.

YanXiDetailBean holds plan fields: fabh, famc, faksrq, fajsrq, fanr, xmfzr, faje, jxsmc, trkmmc and trfsmc. Each one has a getter and a matching setter. These beans are probably filled by Gson, which writes fields directly through reflection and never needs a setter. So the setters are dead code that only widens the API. I'm removing those ten setters and keeping every getter, plus getState and whatever follows it, as they are. I'm doing the same cleanup in the sibling beans and VOs: YanXiShenQingItemBean, YanXiShenPiItemItemBean, the visit-detail VOs, Node, ProductVo and others. I'm also dropping an unused static setBaseUrl in HttpClientUtils and a few fields that are never read, such as gzjlid and wz.

Another option is to mark the fields final or add a constructor. That would change how Gson instantiates the classes and is a bigger change than this cleanup needs. The main risk is a caller I have missed, such as an adapter or a test that builds a bean by hand. I still need a project-wide search for each set* name, and the build must compile. A test should deserialize a sample detail payload and check that every getter returns the expected value.